The recent songs list is supposed to show each played song once, newest first, but its order cannot be trusted. Replaying an older song, playing songs in quick succession, or playing after the device restarts can leave songs in the wrong position. Recent songs should always follow actual play order.

Right now addRecent stamps the played column with System.nanoTime(). That value only measures elapsed time from an arbitrary origin, which on Android is probably the boot time. After a reboot, new plays can get smaller stamps than rows saved before the reboot and sort below them. Under a test clock the value may not advance between plays, so two songs can tie. The ordering needs a value that keeps increasing for as long as the database lives. System.currentTimeMillis is the obvious alternative, but it can be changed by the user and can also tie within one millisecond.

I'll compute the value inside the INSERT itself with a subquery: one more than the largest played value in recent, with IFNULL so an empty table starts at 1. The statement then takes one fewer bind argument. The subquery runs before INSERT OR REPLACE removes the song's old row, so a song that already holds the highest value still moves up by one. The recent query probably orders by played, but that still needs a look. A test should play several songs, replay an earlier one, and check that it moves to the top with no duplicate row.